The face detection service hands back its own result and error types, which no longer line up with the detection result, error and request types used across the rest of the app. Callers of detect should get the shared detection result carrying found faces, a tag or an error. A failure in the detect call should arrive as the same error type the rest of the detection code reports.

Right now FaceDetectService.detect builds a JSON body from the DetectRequest and posts it to "/api/detect" with a JSON content type. It logs the response body and returns whatever ResultParser.parseResult makes of the response. If a DetectRequestException is thrown, it wraps that in a ResultModel through its Builder. That ResultModel and DetectRequestException pair is out of step with the shared DetectionResult and DetectionException. The parser now builds DetectionResult from an HttpResult, so the service has to follow.

I'll switch the imports to app.detection.DetectionResult, app.error.DetectionException and app.model.DetectRequest. The return type becomes DetectionResult and the local response becomes HttpResult, matching what request returns now, as in LivenessVideoService. The catch turns a DetectionException into a DetectionResult whose error is set and whose faces are left unset. I'm keeping the service's own catch rather than relying only on the parser, because RequestBuilder can probably throw before any HTTP call is made. A test should check two cases: a successful detect gives faces and a tag with no error, and a thrown DetectionException comes back as the result's error.